Some drawing and update method parameters have unclear or misspelled names. For example, TileMap.draw takes "viseblewidth", and Effect's update/draw use a cryptic "a" that sits in different positions. Rename them so their meaning is obvious and consistent across signatures, without changing behaviour.

In TileMap.draw the fourth parameter is named viseblewidth, a misspelling. Its neighbours are visibleX, visibleY and visibleHeight. The method loops over layers from index 0 upward and passes all four values straight to each layer's paint, so lower layers are painted first. I plan to rename the parameter to visibleWidth and update the one use inside the loop. Java parameter names don't affect callers, so the signature stays compatible and behaviour doesn't change. The tile-animation part of the method and its other statements stay as they are.

Effect has the same problem. Its parameter is called "a", and it comes first in update but last in draw. I am renaming it to dir and moving it so it follows Graphics in draw, which makes the order consistent. Reordering draw's int parameters does affect callers, because swapping arguments would still compile and then draw at the wrong place. That means every call site of Effect.draw and every override in subclasses needs a check, and some of them are probably in the other files that change with this one. No new test is needed for the renames themselves.